The member error fixer screen handles the result of the page it launches with its own inline code, while the shared ResultHandler callback already covers this screen. The logic lives in two places and can drift. Route that result through ResultHandler so one place decides when validation refreshes.

Today pageLauncher in MemberErrorFixerFragment registers a lambda that calls viewModel.refreshValidation() only when the result code is Activity.RESULT_OK. Its own comment says this is ResultHandler's kind 0. ResultHandler is an ActivityResultCallback taking a Fragment and an integer key, and it expects a MemberErrorFixerFragment when the key is 0. So the same decision exists twice. I want the launcher to pass ResultHandler instead. To avoid writing the magic 0 at the call site, ResultHandler gets a one-argument constructor that sets the key to 0, and the call becomes ResultHandler(this). I still need to confirm that key 0 in ResultHandler refreshes validation only on RESULT_OK and ignores cancelled results, so behaviour does not change.

The launcher stays a property so it registers before STARTED. settingsLauncher keeps ResultRetryHandler. The Activity import goes away, and the launchIntent doc should now point to ResultHandler. A test should check that a RESULT_OK result from the launched page refreshes validation and a cancelled one does not.